Gift chat messages are decoded as if the first field were a count and the third a sender alias. The sender actually writes the gift's id and the user's usn. Gift messages should carry the correct meaning, so that the UI can show the right gift and sender.

Right now, createUiModel handles MessagePrefix.GIFT by splitting the payload on "|". It takes the first segment as an integer count and the second and third as giftName and senderAlias. If the first segment is not an integer, or there are fewer than three segments, it returns null. The comment says the fields are "count|giftName|senderAlias". So the parse positions are right, but the names are wrong. Anything that reads `count` is treating a gift id as a quantity.

I'll keep the same split, the size check and the toIntOrNull guard. That way malformed messages are still dropped. I'll rename the fields of MessageUiModel.Gift to giftId and giftUsn, and fix the comment. Because the data class changes, every place that builds or reads Gift needs updating, probably the gift rendering code. A test should check that "3|Rose|Tom" gives giftId 3, giftName "Rose" and giftUsn "Tom". It should also check that a non-integer id or too few segments gives null.